When loading more stories fails, either because the request errors out or because the server returns no usable results, the page counter has already moved forward. The next load-more then skips a page. Failed or empty load-more attempts should leave paging where it was, so the user can retry the same page.

In StoryYuanFragment, pulling to load more probably bumps mPage before the request goes out and sets mDataStatus to PullLayout.LOAD. On success the stories are appended to liststory and showListViewModel is called. But in the branch where the response has no usable data, and in onErrorResponse, only the refreshing and loading indicators are reset. mPage stays advanced, so one failure makes the next attempt ask for the page after the one that never loaded.

I plan to decrement mPage in both failure paths, and only when mDataStatus is LOAD. A refresh probably resets the page to its first value, and decrementing there would push it below that start. An alternative is to increment only after a successful response, but the increment happens elsewhere and I'd rather not reorder that flow. The JSONException catch probably needs a look too. A test should cover a failed load-more followed by a retry and check that the same page is requested again.